Several test classes each carry their own copy of a private `bean` lookup and their own hand-written polling loop that idles the main looper and sleeps until the start-up thread launches the next activity. The limits differ from class to class, and some loops never make a final assertion. I want one shared way to look up managed beans and to wait on background work, so every test waits the same way and fails clearly on a timeout.

In StartTest, the privacy-to-main path polls `shadowOf(privacy).getNextStartedActivity()` up to 600 times. Each pass idles the main looper and sleeps 50 ms whenever nothing has started yet. It stops once an intent with a component shows up. The class also has a static `bean` helper that wraps `SystemContext.getInstance().getManagedBean`. DeviceBridgeTest, Launch, BridgeDataTest, ServicesTest and SyncTest have copies of the same helper or a similar loop, some with different bounds. Some of them sleep without idling the looper. Some end with no assertion, so a timeout only surfaces later as a confusing null.

TestApp is the shared place for `idle()` and `loggedIn()`, so I'm moving both pieces there. `bean` becomes a public static method. A general `await` idles and sleeps until a condition holds, then asserts it. `nextStarted` is built on `await` and returns the intent. StartTest keeps its existing assertion on the main activity's class name. It drops its local `bean` and the `SystemContext` import, and it probably still reaches `bean` and `idle` through static imports that need a look. The shared wait now fails with an assertion instead of a null intent, which keeps start-up regressions visible.